Calls for Pai, the short-post feature, go through the general forum-topic request class. This covers publishing a post, replying, liking, and the friend-meet choices. That mixes two areas in one class. Pai-related requests should be reached through their own dedicated request class, so forum-topic and Pai concerns stay separate. All callers, including the test helpers, should keep working the same way.

Today the Pai test helpers build a ForumTopicApi to publish and reply. publish calls publishPost and checks that getRet is 0. reply calls postReply and then reads the first reply id back from PaiDetailActivityTest.detail. Other code does the same for likeSide, chooseMeet, detail loading and reply deletion: DeleteReplyHelper, PaiFriendMeetActivity, PaiDetailActivity and several tests. So ForumTopicApi carries Pai endpoints that do not belong to forum topics. I plan to move those methods into a Pai-specific request class, PaiApi, keeping the same signatures and generic parameter. Then every call site changes only its import and the type it constructs. The arguments stay the same, including the long runs of empty strings and the empty int array.

I rename at each caller rather than leaving delegating aliases on ForumTopicApi. Aliases would keep the mixed surface alive. Since the methods keep their names and arguments, behaviour should not change. I still need to search for every remaining ForumTopicApi use of these Pai methods, including files beyond the ones I touch first, so nothing keeps compiling against the old placement. The existing tests pin part of the behaviour down: publish checks that getRet is 0, and some like and choose calls check getRet too, while reply calls are only awaited.